Two faults in the offline contacts screen. First, when the list is fetched again, for example after leaving the app and coming back, the tab the user picked is not kept. If 关注 is selected, the screen should still show 关注 as selected afterwards, with its empty view in place of the friend list. Second, the sort behind the index letters should treat two entries under the same letter, such as "#" or "@", as equal. Today that is not certain, which breaks the sort's contract and can make the sort fail or give an unstable order.

The screen refetches its list when the activity comes back through stop, restart and resume. The refetched result is probably rendered as if the default tab were active: 推荐 is reselected, or the friend list is shown whatever the user chose. The handler that fills the list needs to check which of tv_tuijian and tv_guanzhu is selected and render that tab. Resetting the tab on each fetch would be simpler, but it throws away a choice the user just made. For 关注 with no entries, that means tv_nodata visible and the friends list gone.

The comparators likely handle the "#" and "@" buckets asymmetrically. They probably return a fixed -1 or 1 whenever the left side's letter is the special one, without checking whether the right side has the same letter. Two "#" entries then compare unequal in both directions. Java's sort can reject that with a contract-violation exception or give an order that depends on input. The fix is to return 0 when both letters match before any special-casing, in both PinyinComparator over TbAddressBook and PinyinComparator2 over FindAddressBookListBean. I keep the existing placement of the special buckets, so the order of "|张伟" and "#|123" in the friends test should not move.

Tests should pin both behaviours down. For the tab, I set up a member with one address-book entry (李四) so the friend list is not empty. I open the offline screen, tap tv_guanzhu and keep the current adapter. Then I cycle the activity through pause, stop, restart and resume, and wait until a new adapter replaces the old one, which shows the refetch landed. After that, tv_guanzhu must be selected, tv_tuijian must not, the no-data view must be visible and the list gone. For the sort, a plain unit check is enough: two beans with letter "#" must compare to 0 under the first comparator, and two with "@" under the second. The existing ordering test stays as it is, to guard against regressions.